The app tests only exercise the happy path and the "server stopped" case. Server errors, a missing device ID and failed calls during login, sync, check-in/out, promo and unread count go untested. They should have tests that prove the app shows the failure and keeps its state.

The shared test base class has click, press, follow and waitUntil helpers, and there is a dialogText helper that joins the latest dialog's title and message with '|'. The new failure tests each need to block until the app has reacted to a failing back end. Sometimes the app shows a dialog, such as "Mohon periksa koneksi internet Anda" or "java.lang.Exception: Internal Server Error". Sometimes it only logs, as the unread-message count does under the "CallBack" tag. I could write the same waitUntil lambda in every test, but two small helpers in the base class read better: waitForDialog compares dialogText exactly, and waitForLog scans ShadowLog.getLogsForTag for a message containing the text.

I'm writing them as anonymous Callable classes instead of lambdas, because the base class probably has to compile without relying on lambda support. The dialog match is an exact equality, so tests must pass the full joined text. The log match is a substring. The back-end stub probably needs fail and heal hooks, which still need a look.